The favorites data source goes by a different field name in nearly every fragment: nodeStore in the favorites list, alarmStore, linkStore, bindingStore elsewhere. In FavoritesFragment, nodeStore is especially misleading, because other fragments use that same name for the node data source. Readers keep mistaking which store a call touches. Every FavoritesDataSource field and comment should use one consistent, descriptive name, with behavior unchanged.

In FavoritesFragment the FavoritesDataSource is held in a field called nodeStore. It is created in onCreateView, queried once to build the FavoriteAdapter, and queried again in the runOnUiThread refresh that swaps the cursor with changeCursor. In MultiSensorFragment, DoorlockFragment and SensorFragment, nodeStore is the NodeDataSource, so the same name means a different store depending on the file. The favorites source is called alarmStore, linkStore or bindingStore in the other fragments, although it only ever inserts, deletes and looks up favorites by address. I am renaming to favoriteStore everywhere. It matches the class and the queryFavorites, insertFavorite and getFavoriteByAddress calls, and it leaves nodeStore meaning the node source only.

This is a pure rename with no behavior change. Creation points, the category logic ("1."/"2." mapped to 1) and the isPressed guards stay as they are. I also need to update the comments that name the old fields, such as the ones in MultiSensorFragment's updateUI and DoorlockFragment's setup. SensorDetailFragment assigns bindingStore, which is probably declared in SimpleSensorFragment, so that declaration has to be renamed too or the build breaks. I still need to grep for other subclasses or leftover references. No test logic changes. A successful compile plus the existing favorites toggle and list refresh flows are what matter.